The flashlight-enabled check compares the camera permission result against a bare 0 and names the permission with a hard-coded string. Replace these with the platform's named constants so the intent is clear and typos or magic-number misreadings can't slip in. Behaviour stays the same.

In isFlashLightEnabled, hasCameraPermission is computed by calling PermissionChecker.checkPermission with the literal "android.permission.CAMERA" and treating a result of 0 as granted. The result is then ANDed with the stored flag from CydeRoHelper.getBooleanOrDefault, which defaults to false. The preceding comment has to explain that 0 means granted, which is a sign the code doesn't read well. A misspelt permission string would compile fine and quietly count as denied.

I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED instead, importing android.Manifest and android.content.pm.PackageManager. PERMISSION_GRANTED is 0 and the Manifest constant holds the same string, so the result is identical. I'm keeping the existing PermissionChecker helper rather than switching to another check API, because its exact semantics probably matter to callers. A test should confirm the method returns true only when the stored flag is set and the permission is granted, and false if either one is missing.